The app decides whether it is running as a doctor, customer or partner build by reading a constant named DEFAULT_LIMIT. That name suggests a pagination size and misleads anyone reading role checks. The constant should be renamed to clearly say it is the user role, without changing any behaviour.

Right now ClaimFormSmallDTO builds a DoctorSmall only when dto.doctorId is non-null and Defaults.DEFAULT_LIMIT is not 8. If either fails, doctorSmall stays null and the claim is later flagged as the patient's own type. The same constant is compared against 3, 4 and 8 in presenters, fragments and DTOs. It seeds the user_role field when registering, and it goes into UpdaterBody for the version check. It is plainly the app's role, not a limit. In the search presenters, getLimit() even calls intValue() on it and then returns null, and that is exactly the kind of confusion the name causes.

I'm renaming it to USER_ROLE in Defaults and updating every reference. The comparisons stay exactly as they are, so this is a pure rename. I considered adding role helpers like isDoctor(), but that widens the scope. Since Java and Kotlin both reference the constant, the compiler will catch any reference I miss. A test should confirm that each build variant's role value is unchanged. It should also pin down that doctorSmall is still null when the role is 8 or doctorId is null.